The income details screen no longer lines up with the autofill state and the secured API interface after they were reworked, so it does not build. It should compile again and keep pre-filling pay frequency, salary, next pay date and benefits, and keep posting and editing income details.

Today IncomeDetailsViewModel builds IncomeDetailsState.AutoFillFields with a payRate argument taken from incomeDetailsBody.salaryAmount. It calls postIncomeDetailsV2 and editIncomeDetailsV2 on ApiClient().securedApiInterface with the named argument incomeDetailsBody. Nearby view models, such as DravaLixPlusViewModel, are being moved to new state field names, and the autofill state probably now calls that field salary. The interface methods' parameter names probably no longer match either. Both mismatches break compilation.

For the state, I pass salaryAmount under the salary name. payFrequency, nextPayDate and benefits stay as they are. For the two API calls, I could rename the named argument to whatever the interface now uses. But each method takes a single body, so passing postBody by position is simpler and does not tie this class to a Retrofit parameter name. The scheduling, the Loading state on subscribe and the disposable handling stay as they are. Whatever renders AutoFillFields still needs a look, in case it reads payRate. A test should check that the autofill state carries salaryAmount, and that post and edit send the body through the secured client.